The approval-notice dialog in BaseOpenLiveActivity2 builds its AlertDialog.Builder through unclear one-letter methods (b, a, c). Readers cannot tell which call sets the view, adds the OK button or shows the dialog. The code should use the builder's readable API, with the dialog behaving the same as before.

Right now the code inflates a view and puts the HTML approval text into tv_approval. It then gets a builder from DialogUtils.createDialogBuilder(context) and calls b(view), a(okText, listener) and c(). From what they do, these probably map to setView, setPositiveButton and show, which the sibling code also uses. The short names hide that, and a and b are overloaded elsewhere: on the builder, a takes a title or a boolean and b a message or a negative button, so a misread is easy.

I'll switch to setView, setPositiveButton and show. The OK listener keeps just dismissing the dialog, and the surrounding try/catch stays as it is. The same renaming is being done in BaseOpenLiveActivity, UpdateManager, PermissionAlertDialog and GoPayDetailClassActivity, so these call sites stay consistent. Any other call sites left on the old names still need a look. A check should confirm the dialog still shows the custom view with one OK button that closes it.